Our paged goods lists misbehave in two ways. When a "load more" request fails, the next scroll-to-load seems to skip a page, so some items never appear. Separately, if a first page comes back empty while no listener is attached, the app can crash instead of quietly doing nothing. Retrying after a failed load-more should fetch the same page again, and an empty first page with no listener attached should be handled without crashing.

There are three request paths here, and each succeeds or fails against a shared `page.zeroPage` counter. On success, each path checks whether it is on page 1 with no data (`getData()` or `getData().getRecords()` empty). If so, it calls `callback.onEmpty("", false)` and returns. That call has no null check, so a loader running with no callback set throws at that point. On failure, each path shows a toast or reports through the callback, then does nothing with the page counter. The counter is probably advanced before the request goes out for a load-more. If so, a failed load-more leaves it one ahead, and the next attempt asks for the page after the one that failed.

I'll guard the three empty-first-page `onEmpty` calls with `callback != null`. At the end of each error handler, I'll decrement `page.zeroPage`, but only when `!isRefresh`. A refresh probably resets the counter to the first page, so stepping it back there would push it below the start. I could instead advance the counter only inside `onSuccess`, but that would change the counter handling in every caller that sets up the request, not just these three handlers. Rolling back on error keeps the fix local. I still need to confirm that every path increments exactly once before the request, so that one decrement restores it. A test should pin down that a failed load-more, followed by a retry, requests the same page number. It should also check that a refresh failure leaves the counter unchanged, and that an empty first page with a null callback returns without throwing.